The composable slot that stacks a top and a bottom content block paints its background with a colour read from a field named `c` on Color, and it is unclear which colour that is. It should always paint plain, fully opaque white, stated plainly in the code.

Right now the slot builds its Modifier by passing `Modifier.Companion` and `androidx.compose.ui.graphics.Color.c` to `compat.ComposeJava.background`. It then casts `this.content` and `this.block` to the top and bottom `Function2` slots. The colour comes from a bare static field with an unclear name. Nothing near it says which colour it holds, so anyone reading it has to guess. It probably also depends on how `Color` exposes its fields, which I would rather not rely on. I will build the colour from an explicit ARGB value with `ColorKt.Color(0xFFFFFFFFL)`. I could instead hunt for a named white constant on the companion, but a literal makes the intent plain where it is used and needs no knowledge of the companion's layout.

The value needs the alpha byte set to FF, or the background turns transparent. It also takes the `L` suffix, so that the ARGB value is passed as a long rather than an int. I am leaving the `Color.Companion.getClass()` call as it is. It looks harmless, though it probably no longer serves a purpose. A test should check that the container renders opaque white behind both slots.